RoomFollowEvent now belongs with the other live-room-in-one events rather than in the generic follow package. Code that still imports it from the old follow location has to point at its new home, or it will not compile.

This file imports RoomFollowEvent from the watch.follow package, next to FollowChangeEvent and FollowHelper. The event is moving to watch.liveroominone.event, which is where the live-room-specific events belong. After the move, the old import no longer resolves. The only edit this file needs is to repoint that import; its use of the event stays as it is. FollowChangeEvent and FollowHelper stay under watch.follow, so their imports are left alone. I am not adding a re-export or shim in the old package, because that would keep two paths alive for one type.

Other consumers need the same import fix, such as LandChatInput and ChatInputDelegate. Those files also get unrelated edits in the same pass, like the FactoryProvider.isKugouApp calls and FansStatHelper.buildStatParams. The bus probably routes the event by its class. So the test to pin down is that publishers and subscribers all use the single relocated class, so that posting a RoomFollowEvent still reaches this file's handler. A clean build will confirm that no stale reference remains.